The multimap key-set view is typed against BaseCouponDialogBinding and hands out a CameraDeviceController as its iterator. Those names say nothing about multimaps, so the code is hard to read and easy to misuse. Retype the view against the proper multimap base type and give its key iterator a meaningful type.

Right now MultimapKeySet holds its owning multimap as a BaseCouponDialogBinding. Its iterator() wraps map.entrySet().iterator() in a CameraDeviceController. The class comment says removals through this view must keep multimap.totalSize in step, so the field really is the map-based multimap and the iterator really is the key iterator that does that bookkeeping. The names just hide it. I want the field and constructor to take AbstractMapBasedMultimap and the iterator to be a MultimapKeyIterator. I am renaming the types rather than adding casts or adapters, because the sibling wrappers are moving the same way. RandomAccessWrapper, for instance, now takes AbstractMapBasedMultimap and extends WrappedList.

This only works if the renamed types exist with matching constructors. MultimapKeyIterator has to accept (MultimapKeySet, Iterator). Every caller that builds a MultimapKeySet also has to pass an AbstractMapBasedMultimap, and that probably means the multimap's createKeySet path, which still needs a look. Behaviour should stay the same. A test should pin that removing a key through the key set or through its iterator drops that key's values and reduces the multimap's size by the right amount.